On the jobs map page, tapping another car's marker only opens the pop-up and leaves the same car selected. Tapping a marker should switch the page to that car, and the tests should be able to tap a particular car's marker by its id and check that.

Today `onMarkerClick` in PageMapActivity reads the "id" extra into `selectItem` and shows the pop view, but it never switches the selected car. I plan to call `updateSelectCar` when the id isn't -1, so a marker without the extra still switches nothing. To test this, the test base needs to give back the `Marker` itself, not just its options. `marker(page, id)` currently walks `map(page).overlays` and returns `MarkerOptions`. I'll pull the lookup out into `markerOf`, which returns the `Marker`, and have `marker` build on it. That way existing callers keep working. If no marker matches, `marker` will now hit a null dereference rather than return null, which is fine for tests.

JobsTest fetches a marker with `overlays.get(1)`, which depends on overlay order. I'll replace that with `markerOf(page, 0)` and drop its now-unused Marker import. The new test taps car 1's marker and waits for textView2 to start with "状态:已静止". It then asserts that car 1's marker latitude is 22.60 and car 0's is still 22.543096.